String lookups across the app go through a helper with the unclear name `ResourceUtils.getString2`. The mood and gratitude info popup uses it for its "click here" link label. Call sites should use the plainly named `ResourceUtils.getString`, so the lookup API is one consistent method that is easy to read.

In the info popup, the MOOD and GRATITUDE branches build their description with `TextUtils.expandTemplate`. The template comes from `Html.fromHtml`, and the ^1 placeholder is filled with a clickable semibold span. That span's label comes from `ResourceUtils.getString2(R.string.mood_graph_click_here)`, and tapping it opens resource 67067 or 67068. The problem is only the helper's odd name. The same call appears in activity titles, banners, format strings and error popups. It is probably the project's general string lookup, so I am renaming the call everywhere rather than giving the popup its own accessor.

I am replacing the `getString2` calls with `ResourceUtils.getString` one for one. I am not touching the template expansion, the span builder, the resource ids or the `LinkMovementMethod` setup. Before I remove or rename anything, I need to check that `getString` returns the same string `getString2` did, with the same context and locale handling. I also need to confirm that no other callers still depend on `getString2`, since other files change too. A test should check that the MOOD popup text still contains the localized "click here" label in place of ^1 and that it still opens 67067. GRATITUDE should likewise still open 67068.